Tests that use the first-open test driver can only run the whole first-open flow; they cannot reach the activity currently on screen, open a specific activity from an intent, or check which intent was started next. Other tests need these steps so they can drive individual screens themselves.

FirstOpenDriver is a Robolectric-style helper. It keeps an ActivityController and shows the live activity through `current`, which reads `controller?.get()`. It builds and resumes an activity from an explicit intent in `open`, which fails through `checkNotNull` on an implicit intent. It hands out the most recently started intent through `nextStarted`, which calls `startedIntentPending()` and then clears `pending`. All three are private, so only the driver's own first-open loop can use them. Tests elsewhere probably want to open one screen, look at it, and follow the intent it fires without going through the full sequence.

The least invasive fix is to make these three members public rather than adding wrapper methods that would only duplicate them. Their behaviour stays as it is. `current` stays read-only, `open` still rejects implicit intents, and `nextStarted` still consumes the pending intent, so a second call returns null until another start happens. The calling tests in other files still need writing. A test should check that `open` on an explicit intent returns a resumed activity that `current` reflects, and that `nextStarted` returns the started intent exactly once.